In the player character class, the "DODGE" string is named as if it were an animation, alongside the real animation names. It is actually the floating text shown when an attack is dodged. Rename it so readers don't mistake it for an animation key or pass it to the animation system by accident.

The class keeps a row of static strings: ANIM_WALK, ANIM_JUMP_UP, ANIM_JUMP_DOWN, ANIM_LEVEL_UP, plus SLOT_HEAD for a skeleton slot. Among them sits ANIM_DODGE with the value "DODGE". Its only use in the hit-handling code is as the default CharSequence text, which is the text shown when playerStats.rollDodge() succeeds. Nothing there plays it as an animation. The prefix groups it with the animation keys and suggests a skeleton animation called "DODGE" exists, which is probably false. I'll rename it to DODGE_TEXT so the name matches its role as a display string. The value stays the same, so on-screen behaviour doesn't change.

This is a pure rename. I don't want to move the text into a localisation file or change its value here. I still need to search the rest of the class for other references to ANIM_DODGE. The field is private static, so nothing outside the class can depend on it. No test is needed beyond the project still compiling. If dodge text is covered, it should still read "DODGE".